The constructors of PositionedRunnable name their parameters simpleactivity and i. Those names do not say what is passed in, and simpleactivity is wrong because the types are EditActivity and ViewPagerActivity. Readers should be able to tell each argument's role without tracing field assignments. Behavior must stay the same.

PositionedRunnable has two constructors. The one for action 0 takes an EditActivity, a Bitmap and an int. The one for action 1 takes a ViewPagerActivity, an int and a Medium. Both call the activity parameter simpleactivity, even though neither takes a SimpleActivity. Both call the int i, and it is stored in the index field. I want each parameter to carry the name of the field it fills: activity and index. The assignments then become this.activity = activity and this.index = index. The bitmap and medium parameters already read fine and stay as they are.

This is purely a rename. The action values, the assignment targets and the argument order all stay the same. The constructors are still told apart by parameter types (EditActivity, Bitmap, int versus ViewPagerActivity, int, Medium), so call sites need no edits.

The same naming cleanup is going through the sibling runnables and listeners, and this keeps the style consistent with them.

A test only needs to pin down what was already true. The first constructor yields action 0 with data holding the bitmap and the given index. The second yields action 1 with data holding the medium.